When a check contains a payment transaction with no payment attached, such as a bank operation that carries several slips, each slip text now comes out as its own separate transaction entry. The slips belong together as copies of one transaction. They should be grouped into a single transaction entry whose slip texts are those copies, so that printing and any per-transaction handling treat them as one operation.

Right now `initNonPaymentTransactions` goes over every transaction whose `getPayment()` is null and builds a `SlipsContainer` for it. Inside the loop over `t.getSlips()` it makes a fresh one-element list and a fresh `TransactionData` for each slip, then adds that to the container. A transaction with N slips therefore yields N `TransactionData` objects with one text each. The model seems to intend one `TransactionData` per transaction with its copies as a list of slips. The current code loses that grouping.

The fix is to move the list and the `TransactionData` out of the slip loop. The loop collects every slip text into one list, and one `TransactionData` gets that list. The lazy creation of the container's list and the call to `setCheckSlipsContainer` under the discriminator stay as they are. A later transaction with the same discriminator still replaces the earlier container. One edge case changes: a transaction with no slips now adds one `TransactionData` with an empty list, where before it added none. The callers that print these containers probably need a check that an empty entry is harmless. A test should build a payment-less transaction with several slips and assert that there is one `TransactionData` whose slips equal those texts in order.